The loader behind the game detail's activity tab has a vague numbered name, GameDetailLoader2, and its constructor calls the game id "playInt". Nothing says which screen it serves. It should have a name that states its purpose, so readers of the fragment and the loader can follow the code.

Today GameDetailActivityFragment builds a GameDetailLoader2 with the detail repository, the lifecycle owner and gameId, then calls load on model.detailActivityPair. Per its doc, the loader fetches the activity list and the VIP product list in one request and emits both as a pair. The "2" suffix says nothing about what it loads or for whom. The parameter named playInt is assigned to a field already called gameId, so the constructor reads inconsistently. I'll rename the class to GameDetailActivityLoader, tie its doc to the activity tab, and name the parameter gameId.

This is a pure rename, with no change in what is loaded or emitted. The fragment needs its import and constructor call updated. Any other place that uses the old class name probably also needs a look, since nothing keeps the old name as an alias. A build that compiles is the main check. If there are tests, they should confirm the fragment still fills detailActivityPair for the given gameId.